Several Signal tab tests fail or give misleading results. The unreachable-server test points the API at a dead address before the main screen is even launched, so it exercises app start-up against a dead server instead of the Signal tab alone. It also expects a different error message than the tab shows in that case. The scroll-listener check reads a field name the detector may no longer use. The invest screen test looks at the "become expert" tab only after the activity has submitted and is finishing. These tests should check what the Signal tab and invest screen actually do, and pass reliably.

Today `open(boolean waitForTabs)` launches `MainActivity` through `TestSupport.launchMain()`, clicks the third main tab, finds the `SignalFragment`, and optionally waits for `mainCreator` to produce tabs. The unreachable-server test sets the `API` property to a local address on port 1 before calling `open(false)`. That means the whole launch, splash and skip included, runs against a server that cannot be reached. The test then expects `request_error_no_cache` in the empty view. I want only the Signal tab's first load to fail, so the launch runs against the working server and the address is switched just before the tab click. Because that switch belongs with opening the tab, I move it into the helper and rename the flag `serverUp`. The flag now carries both meanings: whether the server is reachable, and whether to wait for tabs. With the launch done against the real server, the tab shows `request_error_other`, so the expected text changes to that. I should confirm in the error-mapping code why that category is chosen before relying on it. The retry half of the test keeps restoring the real base URL and clicking the empty view.

The scroll-listener assertion pulls the floating button out of the `AbsListViewDetectorImpl` by reflection under the name "floatingButton". The detector probably calls that field `button` now, so the reflected name has to follow. I need to check the class before committing, because the assertion's only real weak point is that reflection lookup. Keeping reflection over adding a getter is deliberate: the test should not add API surface to production code.

In the invest test, the check of the second tab's remarks ("成为专家") runs after `btn_entrust_submit` has succeeded and `invest.isFinishing()` is true. Clicking a radio child and waiting for text on a finishing activity is fragile, and it tests a screen the user has already left. I move that check to right after the entrust remarks load and the statement cache is confirmed. It clicks child 1 of `tab_group`, idles, and waits for `text_remarks`. Then it clicks child 0 and idles again, so the login-required submit path that follows still starts on the entrust tab. Without that switch back, `btn_entrust_submit` might not be the visible form.

Elsewhere in the suite the same pressure shows up: xUtils ignores @Event clicks within 300 ms of the previous one. The shared support code is gaining a click helper that clears that timer, and the account tests sleep before clicking. The radio-group and empty-view clicks here go through plain `performClick`, so they are probably not xUtils-bound events. I should still look at whether the invest screen's tabs are, in case they need the helper.

The tests should pin down three things. The Signal tab alone shows the generic error and recovers on tap. The floating button is the one the list detector holds. Both invest tabs load their remarks while the activity is live, and submission still finishes it with "提交成功".